Starting a second note while an earlier one is still sounding breaks playback. Each note gets a fresh mixer, but the thread already playing the first note switches to whatever the fields now hold, so the earlier note's sound changes partway through. When an older note finishes or fails, it also marks playback as stopped even though a newer note is still running. A note with nothing in its mixer crashes instead of stopping cleanly, and the error paths leave the audio line open. Overlapping notes should each play exactly what they started with.

Right now run() works directly on the instance fields line, mixer and voices. playNote replaces mixer with a new ControlId on every call, and its own comment admits that the playing thread reads the field on every pass. A second note therefore changes what the first thread mixes, and can swap the line and voice buffers under it as well. The fix I prefer is for each thread to take local copies of line, mixer and voices when run() starts, so later writes to the fields cannot reach it. Locking around the fields would only serialize notes, and notes are meant to overlap. I also give the thread its own output byte buffer, outBuffer, starting at null, so it probably no longer shares one with other threads.

Local copies only help if the objects themselves are not shared. playNote reuses the voices array whenever it is non-null, so a new note would overwrite buffers that an older thread is still reading. I change that allocation to also happen when playing is true, which gives the new thread its own array.

The playing flag has the same problem. Every exit path sets playing=false, so an old thread that finishes or fails clears the flag while a newer note is still running. Each thread should clear it only if the field line is still the line that thread took at start, which means no newer note has replaced it. The two error exits, the ones that show a dialog after the format check or a failed write, currently drain and stop the line without closing it, so I close it there as the normal exit already does.

There is also a plain bug: the format check uses mixer.size()>=0, which is always true, so an empty mixer hits get(0). It should be >0, letting an empty mixer fall into the null-format error path. A test should start two overlapping notes and check that the first one's mixed output is unaffected, that playing stays true until the newest note ends, and that an empty mixer exits without an exception and leaves its line closed.